Users who record a voice message have no way to turn it into text, because the app cannot reach the backend's AI transcription service. The app should be able to send recorded audio and get back the spoken text, so that voice messages can be shown or used as text.

AppInjector registers every Retrofit API interface in a single array that it loops over, calling provideApi on each entry. The list holds IntegrationsApi, MenuApi, ShopApi, NewsApi, ConversationApi, DeviceApi, AdApi and others from de.lorletec.core.api.interfaces. An interface that is not in that array probably never gets bound, so nothing can inject it. The new AiApi, with its transcribe endpoint that takes a MultipartBody and returns ApiResponse<TranscriptResult>, would therefore be unreachable until it is listed there. I add aiapi.AiApi.class to the end of the same array. I do not write a separate provide call, so AiApi gets built the same way as every other API interface.

AiApi lives in its own aiapi package, not in de.lorletec.core.api.interfaces. I need to confirm that provideApi only depends on the class object and not on the package. Whatever code records or uploads the audio still has to ask for AiApi through the injector. A test should check that the injector can supply an AiApi instance and that a transcribe call sends a POST to api/ai/transcribe with the multipart field "file".